The startup routine that reads game tuning values from param.conf converts every setting through the boxing valueOf methods of Integer, Long, Float and Boolean. Each result is then unboxed straight into a plain field, so a wrapper object is created for no purpose. The conversions should go directly to primitive values, and the explanatory comments should name the methods actually used. Config files that parse today must keep parsing to the same values, and anything that fails today must still fall back to defaults in the same way, so server operators see no change.

The loader opens param.conf through Gdx.files.internal with Sys.rootSuffix, loads it into a Properties object, and assigns roughly thirty tuning fields one after another. Examples are BONUS_BOX_SPAWN_INTERVAL, GLOBAL_GRAVITY, GRENADE_FRIEND_FIRE, MELEE_RANGE, the CHAR_COL box, the RANK KDR thresholds and the weapon multipliers. Each read is Integer.valueOf, Long.valueOf, Float.valueOf or Boolean.valueOf applied to getProperty with a string default. The whole block sits in a try with a catch on Exception that prints the stack trace. So the first value that fails to parse stops the remaining assignments, and those keep whatever defaults they already had.

The valueOf calls return wrapper objects. These fields are probably primitives: the comments talk about a long, a float and plain whole numbers, and the Boolean is negated with a bare !. That means every call boxes and then unboxes at once. It is wasted work and misleading code. The parsing methods Integer.parseInt, Long.parseLong, Float.parseFloat and Boolean.parseBoolean return primitives directly, and the valueOf variants are built on the same rules, so switching to them says what is meant.

I am not adding validation or a separate try around each key, even though the catch-all suggests it. That would change which fields keep their defaults after a bad value, and this change is meant to be purely mechanical. Parsing behaviour stays the same. Integer.parseInt still rejects decimals, suffixes and surrounding spaces. Float.parseFloat still trims whitespace and accepts a trailing f, so defaults like "0.25f", " 0.90f" and " -30" still parse. Boolean.parseBoolean still gives true only for "true" in any letter case. The existing comments state exactly these rules. Only the method names they cite need updating: Integer.parseInt, Boolean.parseBoolean and Float.parseFloat.

Some edge cases need checking. BONUS_BOX_SPAWN_INTERVAL is a long but is read with an int parser. An int result widens to long, so it is still limited to int range, as the comment already says. MELEE_RANGE is a float read as an integer. The int widens to float, and a file value like "30.5" still throws. NO_GODOWN_JUMP negates the parsed ENABLE_GODOWN_JUMP, and with a primitive boolean there is no unboxing left. If any of these fields turns out to be a wrapper type, the primitive result autoboxes on assignment and still compiles. I still need to check the declarations to be sure nothing depends on object identity.

Nothing outside this method should need to change, since every field keeps its type and value. The spacing around "=Float.valueOf(" on some lines is irregular. I will leave it as it is so the edit stays a name substitution and is easy to review line by line.

A test should load a param.conf with representative values and check each field against what the file says. It should also load an empty file and check that the defaults come through, including the "f"-suffixed and space-padded float defaults. For booleans it should check "TRUE", "true" and something like "yes", which gives false. Finally it should use a file with a non-integer HP_ADJUSTMENTVALUE and check that the fields after it in the block keep their prior values while those before it are set. That pins down the unchanged fail-partway behaviour.